The playback event handling is hard to read and review because its reactive pipelines go through unclear helper names such as gw.b_2.a(), fw.g_2.i, s0_2, z2_2 and qw.b0_2 instead of the RxJava 3 API they stand for. Nobody can tell at a glance which thread work runs on, how streams are combined or in what order things happen. The same pipelines should read as plain RxJava (main-thread scheduling, combineLatest, filter, andThen, zip and so on) with no change in behaviour, so threading and ordering bugs can be found and fixed.

Today PlaybackEventHandler builds its streams through helpers whose names say nothing. gw.b_2.a() supplies the scheduler that fadeOutEnabled, timerEnd and the merged event stream subscribe and observe on, and the same call appears in PlayerModeManager2, where a comment calls it the scheduler used for both sides. fw.g_2.i joins settings with the fade-out flag through a two-argument combiner. s0_2(source, predicate, 0) filters intro pack progress, sleep timer states and player modes. z2_2(1, completable, next) runs the agenda toggle and then the course task. qw.b0_2(source, selector) drops repeated timer ticks. fw.v_2.o zips autoPlaySettings, timerStates and playerModes. To know any of this, a reader has to open each helper.

The fix is to call the RxJava 3 API directly at each site. gw.b_2.a() becomes AndroidSchedulers.mainThread(), fw.g_2.i becomes Flowable.combineLatest, s0_2 becomes the filter operator, z2_2(1, …) becomes Completable.andThen, qw.b0_2 becomes distinctUntilChanged with the same key selector, fw.v_2.o becomes Single.zip, ex.f_2.b in the one-second fade-out delay becomes Schedulers.computation(), and the fw.g_2.a prefetch passed to .u becomes Flowable.bufferSize(). pw.w_2(3, BackgroundTaskCallable(courseId, 1)) becomes Flowable.defer, which calls BackgroundTaskCallable and casts the result to a Publisher. Once s0_2 and z2_2 are gone their imports go too. g0_2 and g1_2 are still used, so they stay.

I could also wrap these helpers in better-named local functions. But that adds one more layer on top of an API every reviewer already knows, and the other files in this change (NavigationCallback, PlayerModeManager2, ProgressViewModel) make the same move to Flowable.just, Single.just, andThen and distinctUntilChanged. Keeping to plain RxJava makes the codebase read the same everywhere. I am not touching calls I cannot map for sure yet, such as fw.g_2.x, tw.h_2, .u, .I and .C, or mw.b_2.a. .u is probably a flatMap with a concurrency of 3, but I am not guessing at it in this pass.

Edge cases decide whether each swap is faithful. The trailing 0 in the s0_2 calls must really be a plain filter and not a mode that changes errors or completion, so I need to check that before relying on it. The agenda case needs andThen order: the toggle has to finish before the deferred course task is subscribed, and defer has to keep BackgroundTaskCallable lazy, so nothing runs at assembly time. The cast to Publisher fails at subscription if the callable ever returns something else, so I need to look at what it actually returns. In the fade-out path the delay must still run on the computation scheduler and deliver its result on the main thread, and the ConsumerSingleObserver is still stored as fadeDisposable. The countdown's distinctUntilChanged must keep the same comparator, or repeated running states would restart the ticks.

Other call sites need the same treatment. PlayerModeManager2's observe methods now declare Flowable instead of qw.b0_2 as their return type. ProgressViewModel and NavigationCallback change in the same way, and the remaining files should get a search for leftover uses of gw.b_2, s0_2 and z2_2 so that imports that are no longer used can be removed.

Tests should pin down behaviour, not names. With a test scheduler standing in for main and computation, the fade-out should emit once, one second after the first matching player mode. The countdown should ignore duplicate timer-end values. The agenda case should subscribe to the course task only after the toggle completes. The combined autoplay wiring should emit only once all three sources have produced a value. Intro pack progress that fails the predicate should never reach the map.